Some code paths, probably image loading and layout sizing, need to convert dp values to pixels where no Context is available. They also need the longer side of the screen for an activity, so sizes can be capped to the display. Today each caller has to work this out for itself. I want shared helpers in UiUtil for both, so callers use one consistent calculation.

UiUtil already converts dp through dipToPixels(context, dp) and a rounding wrapper, but both need a Context. Some callers, probably code that sizes images or views outside an activity, have none on hand. For those I'll add a context-free dpToPx(int) that calls TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). That metrics object reflects the device's display, not a per-context override, so the doc comment should say it is the device's density and not a themed or overridden configuration. It rounds with Math.round, the same as the existing context-based variant.

The second helper, getMaxScreenDimension(Activity), reads the activity's own display metrics and returns the larger of widthPixels and heightPixels. That makes the result independent of orientation, which suits a cap on decode size. Callers in other files still need a look to switch over. A test should check that both helpers agree with the context-based conversion and that the screen dimension stays the same after rotation.